In the composable that shows the call-ended screen, one parameter is named `state1`. The name doesn't say what the parameter holds, and it is easy to confuse with the neighbouring `state` parameter. It should get a name that says it holds the room link, so readers of the ended-call flow can follow it without tracing callers.

`EndedScreen` takes a `CallState` named `state` and a `MutableState<String?>` named `state1`. Both callbacks write through that mutable state via `setAppState`. `onRejoin` (or whatever the first callback is) puts back the ended call's canonical room link, or an empty string when `state.room` is null. `onNewRoom` clears it to an empty string. So the value is the app's current room link text. The name `state1` hides that and sits one character away from `state`, which invites mixing them up. I'm renaming it to `linkState`, which matches the local `link` it receives.

This is a rename only. Nothing about the composable's behaviour changes. The parameter is positional in the signature, but any caller passing it by name `state1 =` would break. I need to check call sites of `EndedScreen` in this file, though a compile is probably enough to catch that. No new test is needed beyond existing coverage of rejoin and new-room resetting the link.